The finder search screen's result type needs a consistent name. The search screen, its navigation destination and the finder screen that receives the picked filter must all agree on the result type, so the search result keeps reaching the finder screen after the type is renamed to match its screen.

In this destination, Content() builds a result back navigator typed on FinderSearchResult and passes it to FinderSearchScreen together with the destinations navigator. The import and the comment name that same type. The search screen now declares its resultNavigator parameter as ResultBackNavigator<FinderSearchScreenResult>, and it navigates back with that type wrapped around a FilterDataItem. The finder destination's searchRecipient is also typed on FinderSearchScreenResult. The type argument here therefore has to follow, or the call no longer compiles and the generic sender and receiver stop matching. I could keep the old name through a typealias, but every other place that uses it is being renamed anyway, so an alias would only add a second name for the same type.

For this file, only the import, the comment and the generic argument on resultBackNavigator change. The remaining arguments passed from navArgs probably stay as they are. Other files in the same package that still refer to the old name need a look. A test should check that choosing a search item on FinderSearchScreen delivers a FinderSearchScreenResult to the finder screen's searchRecipient with the expected id and type.